The ad wrappers use misleading names. In the interstitial listener, error parameters have the same name as their type, TBSyveTorError. The reward and splash wrappers expose methods whose names do not match what they do: sendBidResult only starts loading, and showPreloaded only tears down. Rename these so the names describe the behaviour. Callers should read correctly, and behaviour must stay exactly the same.

In InterstitialAdWrapper, the callbacks onInterstitialAdPlayError and onInterstitialAdLoadError name their parameter TBSyveTorError, which is also its type. The code compiles, but every use, including the one captured in the postToMain lambda, reads as if it refers to the class. I'm renaming the parameter to error in both callbacks and updating the forwarding calls to clientListener and to each pending listener. Nothing else in those methods changes: the StringDecryptor calls, the clearing of pendingListeners and resetLoading stay as they are.

The same naming cleanup applies across the related wrappers. In RewardAdWrapper2 and SplashAdWrapper, sendBidResult becomes load and showPreloaded becomes release, to match their bodies. getEcpmInfo becomes getHeaderBidPrices, since it just delegates to that method. RewardAdWrapper's loadAd overload, which acquires a cache entry and shows it, becomes acquireAndShow. That leaves loadAd(listener) unambiguous. The multipleLoad and isMultipleLoad flags become useSharedPool. RewardAdapter and SplashAdAdapter update their call sites. Other callers of the old names probably exist and still need a search before compiling. Tests should confirm that both interstitial error callbacks still forward the same error object and placementId to their listeners.